The drawer toggle class is hard to read and maintain. It calls DrawerLayout through single-letter methods whose meaning is unclear, relies on a project-specific animator listener helper, and uses the application's UI lock/unlock calls under names that no longer match how the rest of the app refers to them. I want it to use the standard, readable DrawerLayout and animation APIs and the app's current UI-lock calls. The drawer's behaviour must stay the same, including respecting a drawer that is locked open or locked closed.

Today `toggleDrawer` reads the lock mode for the configured gravity, then asks whether the drawer is visible, and closes or opens it through calls named `a`, `h`, `f` and `e`. The comments already give the intent. Mode 2 means locked open and mode 1 means locked closed. A visible drawer that is not locked open gets closed. Otherwise the drawer is opened unless it is locked closed. I am mapping these calls to `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer`, which keeps that branching exactly. A drawer that is visible and locked open falls through to `openDrawer`, and that is harmless. I am not changing the conditions, only making them readable.

In `onDrawerSlide`, the 64 UI lock is taken once when the offset first enters the open interval between 0 and 1, and it is released at either endpoint. The other components (the table listener and the infinite slider) are moving to `DXMarketApplication.lockUi`/`unlockUi` with their own bit values. So this class should call the same pair with 64L, keeping the bits consistent across the app. `SimpleAnimatorListener` is probably just an empty-method adapter. The framework's `AnimatorListenerAdapter` does the same job and removes a project-local dependency. The overridden `onAnimationStart` stays as it is.

A test should pin down several cases. A drawer locked closed never opens on toggle. A locked-open drawer is not closed. An unlocked drawer alternates between open and closed. A full slide calls `lockUi(64L)` once and `unlockUi(64L)` once at rest. I still need to check that no other callers rely on the old lock method names.